The helper classes in com.xl.cad.utils are being renamed from the plural "Utils" suffix to the singular "Util", so the Gson and picture helpers match TextUtil and GPreviewUtil. Until the screens that use them switch over, they will not compile. The daily paper screen and the approval screens (reimbursement, purchase, loan, leave, payment) need to follow the new names so the build stays green.

DailyPaperActivity imports com.xl.cad.utils.GsonUtils and com.xl.cad.utils.PictureUtils. It calls PictureUtils.openMultipleGallery when the attachment button dp_annex is tapped. It calls GsonUtils.jsonToList in onActivityResult to turn the "json" extra into a list of MailBean for the CC picker when requestCode is 1 and resultCode is 2. With those classes renamed to GsonUtil and PictureUtil, the old imports no longer resolve. I could keep thin deprecated aliases under the old names, but that leaves two spellings living side by side, which is what the rename is meant to end. So I update the imports and call sites directly. The arguments stay the same: mActivity, mAdapter.getData() and a new MyResultCallback for the gallery, and the extra string plus MailBean.class for the JSON.

LogUtils sits in the same package and is not part of this rename, so I leave it. DateUtils in the approval screens also stays. The same edit has to happen in ReimbursementActivity, PurchaseActivity, LoanActivity, LeaveActivity, PaymentActivity and probably in other callers too. A project-wide search for the old class names should come back empty. Behaviour should not change. Compiling the app is the main check. A quick manual pass on picking attachments and picking CC recipients on each screen confirms the renamed helpers are wired the same way.